In UobecrpayCall, the three methods that run a terminal call on an executor and wait for it each keep the outcome in a local variable named returnP. The name is unclear: it doesn't say the variable holds the terminal's response map, or null on timeout or failure. Anyone reading or changing the timeout handling has to work out what it means. I'd like the variable in all three methods to have a plain name that says it holds the call's result. Behaviour, logging, timeouts and return values must stay exactly as they are.

Each of the three methods builds a Callable and submits it to an executor. It then waits on the Future with future.get(60000 * 2, TimeUnit.MILLISECONDS) and stores the outcome in returnP. On TimeoutException or any other Exception it sets returnP to null. In the first two methods the catch blocks log through CLog.fLogToFile("uobecr", ...) and LOG.error; in the third they print with System.out.println. Each method then calls exec.shutdown() and returns returnP. The name returnP is unclear; it probably meant "return parameter", but it tells the reader nothing about the value being the terminal's response map or null. I'll rename it to result in all three methods, since that matches what the variable holds.

I'm limiting this to a pure rename. The three methods are nearly identical, and the code invites pulling the submit/wait/catch/shutdown block into one shared helper. I'm not doing that here. The third method reports errors differently from the other two, so merging them would either change what gets logged or need extra parameters. Either way it goes beyond what's asked. For the same reason I'm leaving untouched the catch of plain Exception, the comment about shutdown not interrupting a running task, and the "120秒" comment next to the timeout.

Because the variable is local to each method, nothing outside the class depends on its name, so no other file needs to change. Every assignment has to be renamed, including the two catch branches and the final return, or the definite-assignment check will fail to compile. There's no behaviour to test beyond what already exists: a successful call still returns the map, and a timeout or exception still returns null. Existing tests, if any, should pass unchanged. A clean compile is the main check.